Server timestamps shown through the date binding come out with the wrong time of day: the server sends 24-hour times, but they are read as 12-hour clock values. An hour such as 12 probably lands on the wrong side of midnight. Displayed dates should match the real server time.

`setDateText` parses the server string with "yyyy-MM-dd hh:mm:ss" and reformats it as "MMM dd-yyyy, hh:mm a". The lowercase "hh" in the parse pattern is the 1–12 hour field. There is no AM/PM marker in the input, so it defaults to AM. With the default lenient parsing, an hour like 14 probably still rolls forward to 2 PM. But 12 is treated as hour zero, so a noon time would show as 12:xx AM. The server format is a 24-hour clock, so the fix is to parse with "HH" and update the doc comment to match. The output pattern stays "hh:mm a" on purpose, because the display is meant to be 12-hour with AM/PM. Non-parseable text still falls back to the raw string.

A test should pin down three cases: "… 12:30:00" gives "12:30 PM", "… 00:15:00" gives "12:15 AM", and "… 14:05:00" gives "02:05 PM". It should also check that non-date text and null pass through unchanged.